When an API call on the external system login screen fails, nothing happens. The error is swallowed, so the user gets no feedback and is left stuck. Both request failures on this screen should show the user a failure dialog explaining the API error.

In ExternalSystemLoginPresenter, two API callbacks have onError(ApiException e) methods with empty bodies. One is in the first request, probably the token fetch given the ExternalSystemToken import. The other is in the later request, probably the web view load. When either call fails, the exception is dropped and the screen gives no signal. The presenter extends BaseActivityPresenter, which appears to offer showApiErrorDialog, taking a StatementDialog.KindOfStatement, the exception and a third argument that I pass as null. I still need to check that the null means no follow-up action rather than something required.

I'll reuse that helper in both callbacks with KindOfStatement.FAILURE and not build a custom dialog or log the error. That way the messages look the same as other screens that use the base presenter, and the only new import is StatementDialog. A test should make each request fail and check that the failure dialog appears once, carrying the exception.